The Compose-facing lambda classes still refer to their framework types through opaque names: the modifier fields and constructor parameters are typed as m1.p_2, the composer is cast to a1.p_2, and the changed-flags adjustment calls a1.d_2.a0. Anyone reading PolicyDispatchLambda cannot tell from the code that these are the Compose Modifier, the Composer, and the recompose-scope flag update. We want this class, and its sibling lambdas, to use the real androidx.compose names so the code reads plainly and type-checks against the actual Compose runtime and UI APIs. Its behaviour must not change.

PolicyDispatchLambda is a two-mode Function2. Mode 0 keeps an ArrayList in payload and a Policy in callback, and mode 1 keeps an InsuranceClaimAppeal and a Function0. When invoked, it casts the first argument to a composer and forwards everything to DensityConverter.policyList or IntOffsetFactory.claimAppeal. Each call passes this.changedFlags with bit 0 set, run through a1.d_2.a0, and hands flags along untouched. The types involved are spelled m1.p_2 and a1.p_2. From how they are used (a modifier threaded into composable calls, a composer cast from the invoke argument, and a helper applied to changedFlags | 1) they are clearly the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The names just do not say so.

I am replacing each of these with its fully qualified androidx.compose name: androidx.compose.ui.Modifier for the field, both constructor parameters and the local; androidx.compose.runtime.Composer for both casts; and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag update. Fully qualified names mean I do not have to touch the import block and cannot collide with anything else imported here. Other lambdas, such as PolicyModifierLambda and ShowTextLambda, are getting the same treatment, so the style stays consistent. I am not merging the two modes or tightening payload and callback to concrete types. That would be a structural change beyond a rename, and the casts in invoke depend on which constructor was used.

The key constraint is that behaviour stays the same. The | 1 stays, flags is still passed through untouched, and argument order to policyList and claimAppeal is unchanged. This only compiles if DensityConverter.policyList and IntOffsetFactory.claimAppeal already accept Modifier and Composer under those names, or are being updated alongside. I still need to check their signatures. I also need to confirm that m1.p_2 is exactly Modifier and a1.p_2 is exactly Composer everywhere these classes are constructed, so that callers passing the old types still line up.

A test should build both modes and invoke them with a Composer. It should check that mode 0 reaches policyList with the same list, modifier, policy and enabled value, and mode 1 reaches claimAppeal with the appeal and callback. The changed value in both should equal updateChangedFlags(changedFlags | 1), and flags should arrive unchanged.